On the canvas screens, the Options soft key opens an empty or stale command menu, because the controller never gets to fill the menu for that screen first. Also, grid selection moves and tile ticks do not reach the service grid's handler, so first-launch service choice doesn't work. Both should work.

Right now, when BaseCanvas dispatches Resources.menuCommand, it calls openCommandMenu() and returns before the listener ever sees the command. The controller (AppContext2.handleAction) fills the command menu per screen when it handles that command, so it has to be told first. I'll resolve the listener (itemListener, falling back to listener) before the menuCommand check, call onCommand on it, and only then open the menu. Other commands still go to the listener as before. Opening the menu first and filling it later would show stale contents. If no listener is set, the menu simply opens.

ACTION_MOVE and ACTION_TOGGLE are fresh blank MenuCommands, so the service grid's handler, which compares against Resources.runTestCommand and Resources.testCommand, never matches them. I'll alias them to those commands instead. That means those Resources fields must already be set when BaseCanvas initialises. This still needs a look, since Messenger now creates menuCommand during startup. A test should check that onCommand with menuCommand puts the expected entries into CommandMenu's commands before it is shown.